Edit > Find and Edit > Replace are unusable because the find and replace dialog is still written against view, resource, error and message classes the calc view no longer has. It cannot be built or opened. I want the dialog working on the current book view. Find Next should move through the matches. Replace and Replace All should change cells, and Replace All should report how many replacements it made. One undo should put a whole Replace All back. A bad formula or a document error during a replace should be reported or handled without corrupting the undo history.

The dialog still imports and casts to CalcBookView. It reads its texts from StringResources and catches CalcException. It shows the Replace All count through MessagePane with StringUtil.format, and gives the replace field a CellTextDocument. It reaches the sheet pane through getBookView().getPane() and asks that pane to handleException. The view layer now offers a BookView with getActiveSheetPane(), a CalcResources bundle and DocumentException in their place. The surrounding code already uses these, so the dialog has to move over to the same API rather than keep its own parallel path.

Most of the work is mechanical. getPane() becomes getActiveSheetPane() everywhere: the undo snapshot, scrollToCell, the repaints, beginEdit and recordEdit. The casts to CalcBookView go away because getBookView() already returns a BookView. For that to work from a SheetPane, SheetPane needs a getBookView() accessor. The resource calls switch to CalcResources, and CalcResources needs the find/replace titles array: the replace title, the two search orders and the find title, in the order the constructor indexes them. The pane's error hook is handleError, and the undo-then-retry logic around it stays as it is.

For messages I am not porting CalcBookView.showFormulaError. A formula failure now goes through MessageUtil.showMessage with ID_MSG_FORMULA_HAS_ERROR, which the file already imports, so it matches how other formula errors are shown. The replacement count uses MessageBox.showMessage owned by the dialog, with java.text.MessageFormat filling the count into ID_MSG_SEARCH_AND_MADE_SOME_REPLACEMENTS. The resource text therefore needs MessageFormat-style placeholders, which I still need to check. I also need to confirm where getApplicationName() comes from for the title. The replace field gets a plain Swing PlainDocument. The dialog only needs free text there, not cell-edit behaviour.

There is one real behaviour bug to fix along the way. endEdit posts compoundEdit to the undo support but never clears it. After one Replace All, the next beginEdit overwrites it, which is fine. But the FormulaException and DocumentException paths call endEdit(null) directly, so a stale, already-ended compound can be posted a second time. recordEdit would also keep adding cell edits into a compound that has already ended. Setting compoundEdit to null right after posting makes endEdit idempotent. It also sends later single edits down recordEdit's standalone branch.

Edge cases to keep in mind. In the single Replace path, a DocumentException posts the edit and then undoes it immediately. That relies on the posted edit being the top of the active undo manager, so the post and the undo must target the same manager. In Replace All, the edit listener is cleared before the undo and reattached only for the retry, and I am keeping that order. The prefilled replace text still has to be set after setDocument, or the new document would drop it.

A test should open Edit > Find and check that Find Next visits the matches in order and wraps. Match case and whole word should narrow the results. Switching to replace mode should reveal the replace field. Replace All should change a formula reference so the cell recomputes, and the message should report the count. A single undo should restore everything, which pins down that the grouped edit is posted exactly once.